The app's runtime permission handling is spread over local helper classes in `permissions` and `permission` packages. Their method names differ: the settings jump is `startPermissionActivity` in some places, `openSettings` in one popup, `requestSettings` in the view model base and `openPermissionSettings` in the add-contact callback. The phone contact screen still goes through these helpers for its READ_CONTACTS check, its request and its jump to the settings page. All permission handling should use the XXPermissions library instead, so that checks, requests and the settings redirect follow one consistent API. The contact screen's behaviour should stay the same.

In PhoneContactActivity, permission logic appears in four places. `initView` and the empty-state tap handler both call `PermissionUtils.isGranted(this, Manifest.permission.READ_CONTACTS)` to decide whether to show the loading state and call `vm.loadContactList`. The explanation dialog's confirm action calls `PermissionUtils.with(this).permission(...).request` with a `PermissionListener`. On a permanent denial, the "前往设置" button calls `PermissionUtils.startPermissionActivity(this@PhoneContactActivity)`. The goal is to move this screen onto XXPermissions together with the popups, the base view model and the add-contact callback, so the old helper packages can probably be dropped.

The replacement is close to one-for-one. XXPermissions offers `isGranted`, the `with(...).permission(...).request(...)` builder and `startPermissionActivity`. `OnPermissionCallback` has an `onGranted(permissions, all)` method, so I expect the existing anonymous object to compile once the interface is swapped. I still need to check its denial callback: the other call sites override `onDenied(permissions, neverAskAgain)`, and the library's default-method signature has to match that. I'll keep the same structure rather than wrapping it in a new helper. A shared wrapper would just bring back the indirection I'm removing. This screen calls `startPermissionActivity` with only the activity, while the other call sites also pass the denied list, so I need to confirm the single-argument overload exists.

The edge cases are the flows that already exist. If permission is held, a tap reloads directly. If it isn't, the prompt comes first and the system request runs inside its callback. After a permanent denial, the settings button must still open the app's permission page. Other call sites in files not shown here may still import the old packages and should be searched. A test should cover three things: loading starts immediately when READ_CONTACTS is granted, the request is issued only after the explanation dialog is confirmed, and a never-ask-again denial leads to the settings page.